The "创作" (creation) tab in the main screen's bottom navigation currently shows nothing, because no fragment is wired to it. The creation feature works in isolation, and its tests only pass because they host the creation fragment in a test-only activity. Users should see the creation screen when they tap that tab. The creation tests should then exercise the real path, meaning the main activity with that tab selected, so they catch regressions in how the tab is hosted.

Today MainTabHelper keeps a list of five tabs, each pairing a title with an optional fragment factory. "创作" maps to null. The helper's doc says tab i shows pager page i + 1 and that page 0 has no tab. The comment is cut off at the part about a tab whose fragment is null, but that is probably why the tab shows nothing. The creation tests avoid this gap. They define a small CreateHostActivity, a BaseActivity that commits a CreateFragment into android.R.id.content, and CreateTestSupport builds that activity after the visitor login. So the tests cover the fragment but never the tab that real users reach.

The fix in production is to give "创作" a factory that returns CreateFragment(). I could keep the test host activity as a lighter fixture, but that is exactly what let the missing wiring go unnoticed. I'll delete it and have CreateTestSupport build MainActivity instead. It selects tab 2 through host.binding.tabLayout and idles the main looper so the pager's fragment transaction completes. The existing `tab` accessor looks up the CreateFragment among host.supportFragmentManager.fragments. That is probably still right if the pager adds its pages to the activity's fragment manager, which is how FragmentPagerAdapter normally works, but I should confirm it. Afterwards the Bundle and BaseActivity imports are no longer used.

Some edge cases need checking. Tabs are zero-based, so "创作" is index 2 and maps to page 3. I also need to know whether a null factory stays safe for the other tabs, and whether MainActivity's setup under Robolectric needs anything beyond the login the support class already performs. The tests should pin down that selecting the third tab after a visitor login actually puts a CreateFragment on screen inside MainActivity. After that, the existing creation tests should keep passing unchanged.